The news calendar code reaches the colour scheme through several different import paths. There is app.color, colorscheme, app.theme and theme, and the accessor names for rise and fall colours differ from file to file. The tag background helper type also comes from a local wrapper. All of these should point at the single theme colour-scheme manager and the widget library's helper type, so the module compiles against one consistent API.

CalendarDataViewHolder imports ColorSchemeManager from app.color. Its applyStatusColor method and the null-value branch both store binding.clTagContain.getHelper() in a variable typed BackgroundHelper, then call setBackgroundColor with the colour at about 15% alpha. Neighbouring Kotlin files are being moved to theme.ColorSchemeManager, with its upColor, downColor and getChangeColor accessors. So the old app.color import probably no longer matches the manager the rest of the module uses. The getHelper() on the tag container most likely returns the widget library's RBaseHelper, not our BackgroundHelper.

The smallest fix is to switch this file's import to theme.ColorSchemeManager and declare the local helper variables as RBaseHelper. Adding a wrapper or casting would only keep the divergence alive. The alpha arithmetic and the setBackgroundColor call stay exactly as they are: 0.15 × 255 truncates to 38, clamped against 255, shifted into the top byte and added to the colour's RGB bits. I still need to check that RBaseHelper exposes setBackgroundColor(int) with the same meaning, and that this file's other ColorSchemeManager calls exist on the theme version. A test should check that a status colour sets the symbol and status text colour and gives the tag a background with alpha 0x26 and the same RGB.